The binding classes and some activity code look up layouts and view IDs by raw resource numbers rather than by name. These numbers are fragile and unreadable, and they break silently when resources shift. Every such lookup should refer to its resource by name, so mismatches surface at build time.

Today ActivitySendConfigFileBinding.inflate passes a bare integer as the layout to the inflater. In bind, ivHead's ID is assigned as a bare integer before ViewBindings.findChildViewById. ActivitySmartConfigConnectBinding uses that same integer for its own ivHead but types it as an ImageView, while here it is typed as a ConstraintLayout. Nothing ties either number to a named resource. If resource numbering shifts, these calls quietly point at the wrong layout or view. They fail at runtime with a null or a ClassCastException instead of failing the compile. The fix is to reference R.layout.activity_send_config_file and R.id.iv_head by name. I'll apply the same approach across the other bindings and the raw helper.getView call in CustomizeCookbookYA03Activity, keeping one consistent approach.

A shared name like iv_head across two layouts is fine, because IDs are per resource table, not per layout. Only the cast has to match each layout's actual view type, and that still needs a check against both XML files. Each name I substitute must be verified to exist in R and to resolve to the intended resource. The names don't always follow the class name exactly, for example fragment_cook_book_mode1_p_m08. A test should inflate each binding and assert that bind succeeds and that ivHead has the expected type.